The Javadoc comments in the Robolectric job tests start with labels like "J2:", "J11–J18:" or "J31 rule:". These refer to a job numbering that nobody reading the test can see, and it drifts out of step whenever tests move between classes. A reader can't tell what "J45" means, and keeping the numbers correct is pointless work. Each class and test comment should describe only its behaviour, in plain words. The test names, assertions and the rest of the comment wording stay as they are.

Each test class here, such as AccountJobTest, opens with a Javadoc that leads with a range like "J2–J5:". Each test method's Javadoc leads with a single code like "J2:" or "J4:". Some variants attach a qualifier, "J11/J12 refusals:" or "J31 rule:". After the code comes a sentence describing what the test drives through the activities and what it checks. The code adds nothing the sentence doesn't already say, and it points to an outside numbering that probably no longer matches how the tests are grouped. Several methods in one class share a code (two "J13" tests in ClientJobTest, two "J42" tests in InfoJobTest), so the codes don't even identify individual tests.

The fix is to drop the label and keep the description, capitalising its first word so it still reads as a sentence. Where the label carried a qualifier, I keep the qualifier as the opening word, giving "Refusals:" and "Rule:". Otherwise those comments would lose the hint that the test covers the refusal or restriction side of a feature. I considered replacing the codes with a link or a lookup table. That would just move the maintenance burden somewhere else, and the prose already says what each test covers.

Nothing executable changes: no imports, no @Test or @RunWith annotations, no assertions, no helper calls like logIn or newAccount. The Chinese strings in the comments, such as 消息 and 搜索, stay as written. The same pass applies across AccountJobTest, InfoJobTest, ClientJobTest, ProductJobTest and probably the other job test classes. I still need to search the project for leftover "J" prefixes, for example in JobTestSupport or in comments inside test bodies, so that none survive.

Since this only touches comments, no new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests passing. A quick search for the pattern of "J" followed by digits inside Javadoc comments across the test sources should confirm that no codes remain.